The NFC result codes that pass between the NFC handler and the device adapter are bare integers. 43 means tag lost, 40 means the CONFIG_UPDATED flag write failed, and 41, 44 and 45 cover write failure, unsupported encoding and malformed data. They are typed out again at every place they are produced or checked. A reader has to already know what each number means, and if one side changes a code the other side silently stops matching. I want these codes defined in one shared place and referred to by name everywhere. Behaviour must not change.

At the moment the WLRII device adapter recognises failures by comparing against literal integers. In parseReadError, onDataWriteResponse, onDataWrittenEF and onSimpleDataWriteResponse, 43 is the disconnected case. In parseWriteError, 40 maps to a flag write error on Flags.CONFIG_UPDATED. The handler side hands out the same literals: 43 on TagLostException, 41 on a general IOException during writes, 44 on UnsupportedEncodingException and 45 for malformed data. Nothing connects the producer to the consumer apart from the two sides agreeing on the numbers. The doc comments already say things like "reports 43 itself", which shows the numbers are being treated as names already.

I plan to add a Response constants holder in util.constant, with TAG_LOST, FLAG_UPDATE_FAIL, WRITE_FAIL, UNSUPPORTED_ENCODING and MALFORMED_DATA, and have both the handler and this adapter reference it. An enum would carry more meaning. But the callbacks such as onWritingException.result and onParseError.result take an int, and the adapter's methods take int result. Switching to an enum would mean changing every callback interface and every implementer. Plain int constants keep the signatures and the comparisons exactly as they are. The handler probably also needs a Constants class next to Response, and that still needs a look.

Each constant must keep the exact value of the literal it replaces. Otherwise the substitution quietly changes behaviour. I also want to leave the surrounding logic alone. For example, onDataWriteResponse still goes on to call notifyWriteError(settingWriteError) after reporting disconnected, and I am not fixing that here. The comment about catch order (TagLostException ahead of Exception) stays valid. Comments that still cite "43" should probably be updated to name the constant. Other adapters or handler paths may use these literals too, and I should search for 40 to 45 project-wide.

A test should pin the constant values: TAG_LOST equals 43, FLAG_UPDATE_FAIL equals 40, WRITE_FAIL equals 41, UNSUPPORTED_ENCODING equals 44, MALFORMED_DATA equals 45. It should also check that parseWriteError still gives disconnected for TAG_LOST, a CONFIG_UPDATED flag error for FLAG_UPDATE_FAIL, and a generic error otherwise.